The null checks on groupId in ImServiceViewModel's loadConsultState and loadSecondaryConsultState go through Intrinsics.e, a call whose name says nothing about what it does. They should use the standard Kotlin runtime's parameter null check, the same as elsewhere in the project, so the code is readable and builds against the usual library.

Today both loaders guard groupId with Intrinsics.e(groupId, "groupId") before building a ConsultStateLoader or ConsultStateByKeyLoader and handing its result to consultState or secondaryConsultState. The comment says the call throws at once on a null id, but the name e is unclear and ties this class to an odd helper. Other classes, such as FdtVM and MessageActivity, are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so I am doing the same here rather than swapping in Objects.requireNonNull or a hand-written check. That keeps the parameter name in the failure message and keeps the style uniform across the project.

The behaviour should not change. A null groupId still fails before any loader or repository call, and a non-null id sets the same source as before. I still need to check that this file imports Intrinsics from kotlin.jvm.internal and not from the old package. A test should pin down that a null groupId throws for each method and leaves both LiveData fields without a new source, and that a valid id sets the expected source.